The home screen's Rx helpers implement RxJava interfaces under unclear names (such as `rx.functions.o` with a method `a`) instead of the standard ones. Tapping the phone entry should also depend on whether a phone number is actually stored. It should yield true only when a saved "tel" value exists.

Right now `HomeVoidMapper` implements `rx.functions.o`, overrides `a`, and forwards the `Void` click value to the static `HomeFragment.mapVoid`. Its sibling helpers are moving to `Func1`, `Action1`, `Action0` and the smart-refresh `OnRefreshListener`, and the fragment methods they call are being renamed. The old static hooks are going away, so this mapper needs its own logic. I will implement `Func1.call` and return whether `SharedPrefsUtil.getString("tel")` is non-empty. The stream can then probably filter or branch on that before `showTelDialog`. Because the mapper is a static singleton with no fragment reference, putting the check inside it is simpler than passing a fragment in.

`TextUtils.isEmpty` counts both null and "" as missing. A whitespace-only value still counts as present, and I accept that. The result is a boxed Boolean, so whatever consumes it downstream still needs checking. A test should cover three cases: "tel" absent gives false, "tel" empty gives false, and "tel" set gives true. I also need to make sure nothing else still calls `mapVoid`.